Calling SessionManager.checkLogin() should bring the user to the login screen. Today it does not open the login form at all. Any code that depends on it to send a logged-out user back to sign in is broken, and a test should confirm the login screen opens.

Right now checkLogin() calls _context.startActivity(null). No intent is built and no target is set, so nothing useful can start. What the method should do is launch LoginForm. The context SessionManager holds may be the application context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I build an explicit Intent for LoginForm and add that flag before starting it. I can't assume a caller always passes an activity, which is why the flag stays in either way.

For the test, I call checkLogin() on a SessionManager built with RuntimeEnvironment.getApplication(). That is the application-context case the flag exists for. Then I check that the application shadow's next started activity resolves to LoginForm's class name. This fixes both the target and the fact that checkLogin() starts something from an application context. The test class needs the RuntimeEnvironment import.